If the app's screen is closed while a recording is running and then opened again, the activity fails with an IllegalStateException. Reopening it mid-recording should instead show the recording as active, with the button checked and reading "Stop", and tapping it should end the recording and save the data.

In FentevioActivity's setup, right after btnRecording is found, there is a check that RecordingConfig.recording is false, and a comment says it throws IllegalStateException otherwise. That assumption fails when the activity is destroyed while a recording is still going and is recreated. The recording state outlives the activity, so the new instance crashes. The check was guarding against an inconsistent button, so I'll sync the button to the real state by setting btnRecording.isChecked from RecordingConfig.recording. I won't reset the flag, because that would hide a live recording. The checked state should probably also drive the "Stop" label. I still need to confirm that the code further down, which keeps controls disabled while a run is active or work entries exist, doesn't stop the button from being tapped here.

The test in RecordTest covers this path. It saves the directory pref, builds a first activity, starts recording, waits for the worker and idles. Then it pauses, stops and destroys that activity and launches a fresh one. It asserts the button is checked and reads "Stop". Then it clicks the button, waits for stop, and checks that the recorded JSON "data" array is not empty. That shows the stop path still works across the recreated activity.